The compose tests share one Gmail replacement server and one database for the whole run. Messages, drafts, Room rows and the offline flag left by one test carry into the next, so tests start from whatever state came before them. Draft workers that wait for a network never see one. Changing settings with runBlocking on the main thread can stall, because the app's suspend calls hop to the main thread. Each test needs its own clean Gmail server, an empty database, a device that is online and in touch mode, and a signed-in account. Teardown should put things back as they were.

Today ComposeTestSupport keeps `gmail` as a lazy GmailServer. It starts once per JVM and writes its url into the `teltador.gmail.url` system property. `backend` is just a getter for `BackendServer.shared`. Each test seeds both servers itself, then calls `signIn`. That runs `signInNow` in a GlobalScope async on Dispatchers.Default and turns the main looper through `waitFor` until the job completes. `signInNow` touches `gmail` only to force it to start, and it also redirects ShadowLog to System.out. Nothing clears Room. Nothing resets `BaseActivity.isOfflineMode`. Nothing tells Robolectric's ConnectivityManager that a network is up.

That setup causes several problems as the tests grow. A Gmail server that lives for the whole process keeps every message sent by an earlier test, so a later test that counts sent mail or reads a mailbox sees leftovers. Room keeps rows from the last sign-in. WorkManager's network constraint is probably never met, so the draft workers that send mail wait forever. ComposeActivityTest turns off the app signature with `runBlocking` on the main thread. If the repository's suspend calls switch to Dispatchers.Main, that can hang, because the main looper isn't turning while it blocks.

I want one entry point per test that does everything, and one exit point to call from `@After`. The entry point takes the account email plus the Gmail and backend seeds. It starts a new GmailServer and remembers the previous `teltador.gmail.url` before overwriting it. It seeds both servers. It empties the database. It sets `isOfflineMode` to false and puts the instrumentation in touch mode, so a view that clears its focus doesn't grab it back the way it would on a device with a keyboard. Then it signs in and returns the server, which the test holds as a lateinit field. The exit point stops that server and restores the property, or clears it if there was none before. I keep `BackendServer.shared`, since re-seeding it each test is enough. I drop the ShadowLog redirect as debugging noise.

Room won't run queries on the main thread, so I clear the tables on a plain Thread and join it. I wrap `TeltadorDatabase.init` and `clearAllTables` in runCatching, because init may already have run, or the first run may have no tables yet. For the network, I set an active NetworkInfo that is CONNECTED on TYPE_WIFI. I also set NetworkCapabilities with TRANSPORT_WIFI and NET_CAPABILITY_VALIDATED on `cm.activeNetwork`, since WorkManager probably checks capabilities on newer API levels. I call this from `signInNow` so it is done before any worker is queued.

The "run on Dispatchers.Default while the main looper turns" pattern from `signIn` is useful on its own, so I pull it out as a general `background(block)` helper. Sign-in uses it, and so does the test's settings update instead of `runBlocking`. The test file changes to match. It drops the `gmail` import, calls the new entry point with its seeds, adds a second empty account for bob, and calls the exit point in `@After`. Related changes elsewhere, to the test file provider and to ComposeActivity's mailto body handling, come with the new tests but don't touch this helper.

The tests should pin down a few things. A message sent in one test is not visible in the next test's Gmail server. A queued draft actually goes out, which shows the network constraint is met. After teardown, the Gmail url property is back to its earlier value.